Our binding classes set their text through several copies of a project-local TextBindingAdapter, and those copies sit in different packages: adapters, app.adapters, app.bindings and app.bindingadapters. We want every binding, this article item included, to use the standard data binding text adapter instead, so text handling is uniform and there is no duplicated helper to maintain.

ArticleItemBindingImpl imports adapters.TextBindingAdapter. When dirtyFlags & 0x3L is non-zero, it calls setText on primaryText with viewModelAuthor and on descriptionText with viewModelTitle. Sibling bindings do the same thing, some importing TextBindingAdapter from the same package and others from other packages. The fix is to change the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The view, the value and the dirty-flag condition all stay as they are. I'm choosing the library adapter over picking one local copy as canonical because the library one is already on the classpath and does the same job of setting text on a TextView.

Before I rely on it, I still need to check whether the local copies did anything extra, such as handling null or formatting. If they did, the behaviour would differ. The other binding classes need the same swap. A test should bind an ArticleLink and check that both text views show the author and the title, including when the values are null.